The admin menu's "Exam Schedule" entry opens an alternate exam schedule screen. It should open the regular exam schedule screen instead, so admins see the same view as everyone else. The menu click listeners should accept any support-library fragment as the screen to show, not just themed ones.

In AdminMenuItemClickListener, the click handler begins a FragmentTransaction. It then picks a targetFragment by matching the exact label at the clicked position in menuItems. That variable is declared as ThemedFragment, and "Exam Schedule" maps to ExamScheduleFragment2. I want it to map to ExamScheduleFragment. That class probably does not extend ThemedFragment, so the declared type has to widen to the support-library Fragment, which means importing android.support.v4.app.Fragment. Adding a ThemedFragment base to ExamScheduleFragment would be the other route, but it would drag theming into a screen that may not want it. Widening the variable costs nothing, because the transaction only needs a Fragment.

MenuItemClickListener and OtherMenuItemClickListener get the same widening, so the three listeners stay consistent and can host plain fragments later. I should check that none of them calls ThemedFragment-specific methods on the chosen fragment after picking it, since those calls would stop compiling. The null-when-unmatched behaviour stays as it is. A test should confirm that tapping "Exam Schedule" in the admin menu shows an ExamScheduleFragment.